QRCodeActionImpl, the QR-code action handler, is very hard to read and maintain. Its reactive chains and page navigation are written against short, unclear names: h.a.r as the stream type, single-letter operators like C, E, t, D and a, a main-thread scheduler reached through a.a(), and a router call spelled f.a.a.a.d.a.c().a(...). Nobody can tell at a glance what any chain does. The class should use the reactive library's and the router's normal public names instead, with exactly the same behaviour, threading and results. The neighbouring info/slave views are getting the same cleanup.

Today the class builds every asynchronous step out of cryptic identifiers. parse returns an h.a.r<Boolean>. Early exits use h.a.r.C(Boolean.FALSE). The config load is followed by .E(a.a()) and .t(...). addSlaveTable chains .D(new CountDataParser()).E(a.a()).D(...). The location callbacks end in .E(a.a()).a(new AyResponseCallback<Boolean>(...)). From how they are used, I read C as the single-value factory, E as switching the observing scheduler, a.a() as the Android main-thread scheduler, t as a flat-map returning another stream, D as a plain map, and the trailing a(...) as subscribe. The two f.a.a.a.d.a.c().a("/anyuan_android/WebBrowserActivity") calls build a router postcard.

The problem is maintenance, not behaviour. With names like these, nobody can check threading, see where a chain branches, or compare this class with its siblings. I want to write each of these as the standard RxJava 2 call it stands for. That means Observable for the type, Observable.just for C, observeOn(AndroidSchedulers.mainThread()) for E(a.a()), flatMap for t, map for D, and subscribe for the terminal a. The router calls become ARouter.getInstance().build(...). The imports change to match: io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers replace h.a.a0.c.a. The ARouter class probably needs an import as well, unless one is already present.

I am keeping the change as a pure renaming, one call for one call. I am not tidying the chains while I am in here. It would be tempting to fold the repeated FALSE returns in parse's flatMap, or to move the observeOn before the first map in addSlaveTable. But the point is that the result can be checked operator by operator against what was there, so the order of observeOn and map/flatMap stays exactly as it is. Any structural cleanup can come later, once the code is readable. The neighbouring InfoSlaveItemView, InfoSlaveNewActivity and InfoSlaveView are being converted the same way, which keeps the vocabulary consistent across modules.

Edge cases to keep in mind: parse still has no catch. A payload without "{" or with bad JSON keeps throwing from parse itself rather than emitting an error, and the comment describing that remains accurate. An empty qrcodeKey and a non-matching URL still emit FALSE immediately. The requestFields path still routes to location handling, setting handlerType to 2 and emitting FALSE when a field needs a location. In the other case it passes through requestQRCodeFiedlRealValue into addSlaveTable, where the toast and InfoParam handling stay inside a map after the hop to the main thread. The afterLocation branches still reset handlerType and still observe on the main thread with the same progress-dialog callbacks.

Beyond this class, I need to look at a few signatures. IQrcodeParseListener declares parse, so its return type must become Observable<Boolean> in the same change, or the override no longer compiles. I also need to confirm that QRcodeServiceImpl.getQRCodeConfig, getQrcodeSchema, getFieldStatus and Rx.reqInBack return io.reactivex.Observable. If they still hand back the older type, the chains here won't type-check. CountDataParser is used with map, so it has to implement io.reactivex.functions.Function. AyResponseCallback has to be an Observer that subscribe accepts.

For tests, I would pin down the observable results of parse. A URL without qrcodeKey emits exactly one FALSE. A key whose parts don't match emits FALSE without touching the network. A config reporting a non-read qrCodeType reaches requestFields and emits what addSlaveTable produces. I would also assert that a payload with no "{" still throws synchronously. With a test scheduler standing in for the main thread, a check that the addSlaveTable map runs after the main-thread hop would guard against the threading drifting during the rename.